This composable-lambda class uses a tangle of one-off type and method names: numbered lambda types, a channel type and a dp-state type for plain observable values, a policy-typed empty sentinel, differently named column and row measure policies, lowercase alignment constants, and a bare `end` call for closing groups. The same concepts are named differently here than in the files it works with, which makes the group and remember logic hard to follow. I want it to use the project's shared runtime vocabulary consistently across all three layout variants. It should behave exactly as before and compile against the renamed shared types.

Right now the class has three layout variants, picked by `kind`. Kind 0 is a full-size Box holding a Column capped at 768 dp. Kind 1 is an animated surface scaling between 0.9 and 1.0. Kind 2 is a Row with a weighted Column, an animated divider and an optional leading icon. All three talk to the composer through names that say nothing about what they are. The content lambdas are `ComposableLambda6`. Observable values are cast to `MutableDpState`, even when they hold a Boolean or a `SpecHolder`, and the open state for kind 2 is a `Channel3`. The first-composition sentinel is typed as a `ValuePolicy` and read from `EmptyMarker3.EMPTY`. Groups close through `end(true)` or `end(false)`, and they open through `startReplaceableGroup`.

The real need is consistency. Surrounding files such as `PageStateRenderer`, `ComposableLambda2` and `ContentLambda14` are moving to the same runtime vocabulary: `Composer`, `ComposerImpl`, `CompositionLocalMap`, `compoundKeyHash`, `MeasurePolicy2`, and alignment constants in upper case. If this class keeps the old names, it either stops compiling against the shared types or leaves two vocabularies side by side. The alignment constants become `TOP_START`, `CENTER_VERTICALLY` and `CENTER_HORIZONTALLY`. The column and row policies both become `MeasurePolicy2`. Locals maps become `CompositionLocalMap`.

For the state-like values I'm widening to the general `State` type instead of inventing a precise concrete type for each one. Every use here is a plain `getValue()` read: the remembered gate, the remembered spec holder, `selected`, `indicatorPadding`, `indicatorAlpha`, and the open, density and scale states fed into the derived state. The old casts named one concrete class. That probably breaks with a `ClassCastException` once a derived or animated state from another implementation arrives, since `selectedState` is built through `FlowFactory3.derived`. Typing the sentinel as `Object` fits better too, because `rememberedValue()` returns `Object` and the check is an identity `==`. The one thing I still need to confirm is that `Composer.Empty` is the very instance that `rememberedValue()` hands back on first composition. If it isn't, the sentinel check here would never match, so no remember block would compute its value just because its slot is still empty on first composition.

The group calls need the most care. Renaming `end` to `endGroup` and `startReplaceableGroup` to `startReplaceGroup` has to keep every call in the same place, with the same keys and the same boolean. True closes a reusable node and false closes a replace group. In kind 2 the order is easy to disturb: the indicator Box closes, then `rowContent` is composed inside the Column, then the Column closes, then the optional icon group runs, then the Row closes. The empty else groups in kind 1's seeking branch and kind 2's icon branch stay in place so the slot structure keeps the same shape on both sides.

Beyond this class, the constructors now take `ComposableLambda` and `State`. Every caller that builds `ComposeContentLambda4` has to pass matching types. Other lambda classes that still name `ComposableLambda6`, `MutableDpState` or `EmptyMarker3` probably need the same sweep, and I'll search for leftovers before calling it done.

Tests should pin down behaviour, not names. Each kind should compose, recompose and skip without a slot-table mismatch. In kind 1, closed should sit at 0.9 scale and open at 1.0, and the tween should be 180 ms when opening and 125 ms when closing. In kind 2, the divider should animate to an 8 dp indent and alpha 1 when selected, and to 0 otherwise. The spacer and icon should appear only when `leadingIcon` is non-null. One more check: after the first composition, remembered values should not be recomputed unless their keys change, which confirms the sentinel comparison still holds.